The enquiry-list screen still imports its JSON parsing, toast and logging helpers from the old app-level packages: `JSONUtils` under http.help, and `ToastShow` and `LogUtil` under utils. The rest of the app is moving to shared helpers in a core module and a tracker library. Until this screen and its sibling screens use the shared helpers too, the old classes cannot be retired. The screen's paging, "no more data" toast and report parsing must behave exactly as before.

Right now `EnquiryListActivity` parses the inquiry-report response with `JSONUtils.fromJson` and a `TypeToken<MsgBean<InquiryReportsData>>`. It shows the no-more-data toast through `ToastShow.toastShow`, and it imports `LogUtil` from the app's utils package. The sibling screens and the base classes, `AbstractFragmentActivity` and `BaseFragment`, are all moving to `com.valnonia.core.utils.JsonUtils`, `com.valnonia.core.utils.ToastUtils`, and `LogUtil` from `com.melnotix.architecture.tracker.utils`. I'm doing the same here. I could keep thin wrappers in the old packages that delegate, which would shrink the change, but that leaves two names for each helper. I'd rather switch the call sites directly. The method names stay `fromJson` and `toastShow`, so only the imports and class qualifiers change.

The paging guard stays exactly as it is: request page 1 always, and for later pages stop when `(mPageIndex - 1) * 10 >= totalSize`. I still need to confirm that the new `JsonUtils.fromJson` has the same TypeToken overload and still returns null on bad input, because the `bean != null` check depends on that. I also need to confirm the tracker `LogUtil` has the methods this file calls. A test should check that the list parses a report response and that past the last page the toast text is `toast_no_more_data` with no request sent.